Several methods in AppBarAdapter are hard to follow because their locals and parameters have opaque single-letter names: `z`, `j` and `i`. In the notification-bar logic, such as super-DM throttling, the level-2 per-sender cooldown, suspending the bar and removing events, a reader has to work out from context whether a value is a timestamp or an expiry, and what a boolean means. One doc comment even refers to "z".

Please give these values names that say what they hold. Behaviour and public method signatures should stay exactly as they are, so the throttling rules can be read and reviewed with confidence.

Right now the super-DM check reads a value `j` from a per-sender `sparseLongArray`. It then refuses the event when `j > 0 && currentTime - j < SUPER_DM_INTERVAL`. That makes `j` the time the sender was last let through. In `addBarEvent` a second, unrelated `j` comes from `level2SenderTimes`, and it means something else entirely. It is an expiry time, because the code stores `currentTime() + 60000` and accepts the event when `j == 0 || j <= currentTime()`. Two values with opposite meanings share one name, and that is exactly how someone would end up comparing the wrong way.

The boolean `z` in `addBarEvent` tracks whether the event ended up in the visible list. That flag drives `notifyItemInserted(getItemCount() - 1)` and `notifyListenerDataChanged()`. In `setSuspended` the parameter `z` is the new suppression state. In `removeItemAt` and `removeEvent` it decides whether to notify the adapter and the listener. `removeItemAt(int i, ...)` takes a position, and `removeEventsByType(int i)` takes a message type that is compared against `getMsgType()`. I plan to name each of these for what it holds: `lastSentAt` and `blockedUntil` for the two longs, `added`, `suppressed` and `notify` for the booleans, and `position` and `msgType` for the ints.

I am keeping this to names only. The comments already describe some quirks, and I will not touch them. The whole pending queue is cleared in `removeEventsByType` regardless of type. The vibration fires before the level-2 per-sender check. The 60000 ms cooldown is fixed and independent of `LEVEL2_CLEANUP_INTERVAL`. Mixing behaviour changes into a rename would make the review much harder. Java parameter names are not part of the call contract, so callers need no edits. The inner loop index `i2` in `removeEventsByType` can stay, since it no longer clashes once the parameter becomes `msgType`.

One thing needs care. In `setSuspended`, naming the parameter `suppressed` shadows the field of the same name. The method already writes `this.suppressed` for the field in both the comparison and the assignment, so the bare name refers to the parameter. After the assignment the two hold the same value anyway. I will double-check that every field access there keeps the `this.` prefix. In `removeItemAt`, the local `removeAt` has the same name as the method it calls. That still compiles and is outside this cleanup, so I will leave it.

The Javadoc on `removeItemAt` says the adapter is notified when "z is true". That text has to follow the rename to "notify", or it will point at a name that no longer exists. The other comments talk about the concepts rather than the variables, so they should still read correctly.

Since nothing should behave differently, the useful tests pin the rules the names describe. First, a super DM from a sender stored at 1000 is refused at 300000 when the interval is 600000 ms. Second, a level-2 sender shown at 1000 is dropped at 30000 and shown again at 61000, meaning the boundary is inclusive. Third, `addBarEvent` notifies only when the event was actually added. Finally, `removeItemAt` and `removeEvent` stay silent when `notify` is false or when nothing was removed.